The Parcelable creators, starting with ChannelStatusCreator, read their fields with single-letter locals such as `l` and `k`. That makes the object end and the field header hard to tell apart. Rename them to meaningful names across the creators, with no change in behaviour, so the deserialization code is easier to read and review.

Right now `createFromParcel` stores the value returned by `ParcelReader.readObjectHeader` in `l`. The loop runs while `parcel.dataPosition()` is below it, and `ensureAtEnd` checks against it. Each field header from `readHeader` goes into `k`, which feeds `getFieldId`, the typed reads and `skipField`. Nothing is wrong with the logic. The names just hide what the values mean: `l` is the end position of the object and `k` is the header of the current field. I'll rename them to `end` and `header`. I won't add comments to explain them, because a good name documents the value at every use.

The same pattern repeats in the other creators, such as PeerEvent, PeerInfo, NodeList, NodeParcelable, LinkStatus and MessageBatch. I'll rename them all the same way so they stay uniform. In LinkStatusCreator I'll also rename the opaque `i` to `code` and update the comment that refers to `l`. This is a pure rename. The field ids, defaults, the skip behaviour and the constructor arguments stay the same. The existing round-trip tests for each creator should still pass without changes. A quick compile plus round-trip check is enough.